While a festival theme has switched the app into night mode, the words under the home screen's bottom tabs do not keep the bottom bar's own label colours. A light-mode text-contrast fixer keeps rewriting them frame after frame, so the tab labels may no longer match the bar in the dark theme. What is wanted: once night mode is on, text is left alone. The tab labels should show the colour the navigation bar defines for their current state, and a test should pin this down.

LightModeTextContrast.attach only checks for night mode once, when it is attached. After that it registers a pre-draw listener that calls fix(root, Color.WHITE) before every frame. When the festival theme flips AppCompatDelegate to MODE_NIGHT_YES, the home screen is recreated, but a root that was attached in light mode probably keeps its listener, and that listener ignores the configuration. The fix is to have the listener check night mode on every frame through a small night(root) helper, and to use the same helper for the early return in attach. I prefer this to detaching on a theme switch. The check is cheap, and it also covers a later switch back to light mode, where fixing should start again.

In the festival test I add an assertion after the bars turn 0xFF1E1B4B. I idle for about a second so several frames pass. Then I take the BottomNavigationView (R.id.navigation) from the current main instance, collect every TextView under it with a recursive labels helper, and check each label's current text colour. It must equal nav.getItemTextColor() resolved against that label's drawable state, with 0 as the fallback. Comparing per state matters because the checked and unchecked tabs have different colours.

One edge case: getItemTextColor could be null if the bar sets no colour list. The layout probably sets one, but that needs a look. The rest of the test stays as it is: time advances 49 hours and the saved theme comes back.